When someone taps a shared link in a chat's media details screen, the app crashes if no installed app can open that link. A mailto: address on a phone without an email app is one example. Instead, tapping such a link should do nothing harmful, and the list of links should stay on screen. This applies to every place in the links list where a tap opens the link.

In the links adapter, each tapped row builds an ACTION_VIEW intent from the raw link text with Uri.parse and passes it straight to context.startActivity. There are three such paths. One is the click listener set up in the first block. The other two are both branches of the later click handler: one runs after the delete selection is cleared while in a selection state, and the other runs in the plain else branch. The link text is whatever the user shared, so any scheme can appear. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. The first listener sits inside an outer try/catch(Exception), but that block only wraps the setup. The exception is thrown later, inside onClick, so nothing catches it and the app crashes.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException and just print the stack trace, leaving the rest of each handler as it is. I could check resolveActivity first, but on newer Android versions package-visibility rules make that check unreliable. Catching the exception is the direct guard. A shared helper would tidy this up, but keeping the change local to the three call sites is smaller.

The test should use Robolectric with checkActivities enabled, so that unresolved intents throw as they would on a phone. It binds a row holding a mailto link and clicks both itemViewmain and tv. It then asserts that no activity was started and that nothing crashed.